The group score review screen no longer compiles against the project as it stands. Its network calls go through a client class and callback type with unclear, single-letter names rather than the networking library's normal API. It also imports `LogTags` from an outdated package and calls `ViewUtils` and `SignatureCallback` methods by names those classes no longer use. The screen should build again and keep its current behaviour. That covers the remark update, re-signing, the score lookups, the signature image loads and the offline score upload, each with the same parameters, timeouts and error handling as today. Related activities are being brought in line at the same time.

Today every request in this activity starts with `k_2.q(this)`, then chains single-letter calls: `i(...)` for the timeout, `e(...)` and `c(...)` for parameters, `j(...)` for a file, and `d()` or `k()` to choose the result type. It finishes with `d(new g_2<...>() { a(e, result) })`. The names say nothing, and the sibling activities are moving to Ion's own builder API: `Ion.with`, `setMultipartParameter`, `setMultipartFile`, `asJsonObject`, `setCallback` and `FutureCallback.onCompleted`. This class has to follow so it matches them. I will also move `LogTags` to `app.common`, rename `ViewUtils.adjustForScreen` to `adaptLayout`, and rename the `SignatureCallback` override from `onSigned` to `onSignature`. Those are the names the surrounding code now uses, and I still need to confirm them in those classes.

The risky part is mapping each old call to its Ion equivalent. From the sibling file, `c` plus `j` plus `d()` clearly corresponds to multipart parameters, a multipart file and `asJsonObject`. In this file `e` is used on its own for plain form requests, so it must become `setBodyParameter`. Swapping the two would quietly change how the body is encoded, and the server endpoints probably expect one specific form. That means `UpdateScoreRemark`, `SearchStudentMultiScore` and `SearchStudentScore` use body parameters. `PwRepeatSign` and the offline `AddScoreInfo` upload use multipart parameters plus an `image` file. `i(n)` becomes `setTimeout(n)` with the same values: 15000 for the remark, 10000 for re-signing and the multi-score search, 3000 for the offline upload. `SearchStudentScore` has no timeout now and must not gain one. The two image loads use `k()`, which becomes `asBitmap()`. They keep the timestamp appended to the URL and the token sent as a body parameter, even though a body parameter on an image load looks unusual. That is current behaviour and this task leaves it alone.

I could add imports for `Ion` and `FutureCallback` and keep the call sites short. The sibling activities being converted alongside this one use fully qualified names at each call site, though, so I will do the same to keep the files consistent and to avoid adding import lines in a file whose import block I am already reworking. I will drop the `a0.g_2` and `l0.k_2` imports completely.

Each callback body stays exactly as it is. That includes dismissing `loadingDialog`, showing the upload-failed dialog when `e != null`, the `runOnUiThread` wrapping in the second image load, and the `final` modifier on its `Bitmap` parameter, which the inner `Runnable` depends on. Because every anonymous class carries `@Override`, any mismatch with `onCompleted(Exception, T)` will fail to compile, which is a useful check. The `onSignature` rename works the same way, and I still need to verify that `SignatureCallback` declares exactly that name with an `Object` argument.

The four `ViewUtils` call sites cover the root layout, the list footer and the adapter's group and child rows, and all keep the `true` argument. The adapter code assigns `holder.groupLayout` before creating a new `GroupViewHolder`, which looks odd. That is outside the scope of this task and I will leave it untouched.

To test this, the build compiling is the first gate. After that, a check against a stub server should confirm the encoding and data for each endpoint. Remark updates and student score searches should arrive form-encoded with the same parameter names, and re-sign and offline uploads should arrive as multipart with an `image` part. The configured timeouts should apply where they exist, and a failed request should still show the same failure dialog and dismiss the loading dialog.